The advertisement view is hard to read and easy to break. Its field names are misspelled or misleading: one flag reads "isCancal", a directory-path local reads "dirPahtFileString", and the value that sets how long each ad stays on screen is named as if it were an index. It also writes the "Intent.Flag" extra key by hand when it talks to the service. Other classes are moving to shared constants for these messages. I want the ad view to use the same shared key and to have clear, correctly spelled names. Ad rotation must keep working exactly as it does now.

Right now ADView sends and receives its broadcasts through a bare string. sendMessageToService puts the flag under "Intent.Flag", and the receiver reads it back with bundle.getInt("Intent.Flag"). CommonFunction is switching its own send and receive paths to constants in CommandPool: the action strings, the alert error ids, keepAlive, and the extra key CommandPool.intenType. If ADView keeps its own literal, the two sides now rest on two separate definitions of one key. Someone editing the shared constant would silently break ad messaging. So ADView should use CommandPool.intenType for both putExtra and getInt.

The catch is that the value of CommandPool.intenType has to match whatever the service itself uses to read and write the flag. Otherwise the receiver gets 0 from getInt and never sees ADisReady or changeToNextAD. Before relying on it, I still need to check the service class and any other receivers. They should all use the same constant, or at least the same value. The name intenType reads oddly, but other code already refers to it by that name, so I'll use it as it is rather than start a rename here.

The rest is naming. isCancal becomes isCancel. It marks whether the Timer has been cancelled and needs recreating. The time-up handler sets it when it cancels the timer on isStop, and the ADisReady path checks it before building a new Timer(true). dirPahtFileString in showImage becomes dirPathString. Neither change affects behaviour.

normalShowIndex is the one that actually misleads. It holds bundle.getInt(normalTime)*1000, a duration in milliseconds, and it is passed as the period to timer.schedule. In the random-pick branch, where firstShowIndex is -1, it is also copied into firstShowTime. Sitting next to firstShowIndex and nowShowIndex, the name invites someone to treat it as a position in allADItems. Renaming it to normalShowTime puts it beside firstShowTime, where it belongs. I considered splitting the field declarations so the timing values and the index values sit apart. The plain rename is enough and keeps the change mechanical.

Edge cases are about making sure nothing shifts. Every read and write of the renamed fields has to move together. That covers the constructor's initial isCancel = true, the timer task, and the ADisReady block. Any leftover reference would fail to compile, so the compiler catches most mistakes. The multiplication by 1000 and the order of arguments to schedule must stay as they are. The weighted random pick from percentArray is untouched. Since the fields are private, no other class should depend on the old names, but a quick search for them across the project is cheap.

A test should pin down the message contract, not the names. A broadcast from sendMessageToService should carry the given flag under CommandPool.intenType. An incoming broadcast with ADisReady under that key should schedule the timer, with a period equal to normalTime times 1000. The first delay should equal that same period when the first-show index is -1. A changeToNextAD sent the same way should still reach the receiver.